The resource providers in the theme engine core are hard to read. The holder field is named `ths`, the parameters are `str` and `str2`, and the bitmap density is a bare 320. I want these renamed so a reader can tell what each value means: the holder, the resource type and id, and the density. Behaviour must not change.

BoosterResourceProvider keeps a ThemeEngineHolder2 in a field called `ths`. Its loadBitmap and loadString take two strings named `str` and `str2`. Both methods return null while `ths.layers` is null; otherwise they call ThemeLoader. The bitmap call passes the literal 320 as the density, so the reader has to know that 320 is xhdpi. I'm renaming the field to `holder` and the parameters to `type` and `id`, which matches how ThemeEngine's resolveString forwards `type` and an id to host.loadString. I'm also replacing 320 with DisplayMetrics.DENSITY_XHIGH, which is the same value as a named constant, so I need the android.util.DisplayMetrics import.

PackageResourceProvider has the same shape and the same magic number, so it gets the identical treatment. DefaultResourceProvider subclasses it and passes the holder through, so its constructor parameter is renamed too. I'm keeping the existing comments about null returns and the fixed density; the density is still fixed at 320, only named now. Everything here is a rename, so the tests only need to confirm nothing changed: null while layers is null, and the same decodeBitmap and readString arguments otherwise, including density 320.